When the chat's floating controls take keyboard or remote focus, nothing on screen shows it. This covers the round top buttons such as back and the icons in the bottom bar. Someone moving with Tab, the arrow keys or a TV remote can't tell which control is selected and can easily get lost. Arrows should also lead back from those controls into the tiles. Each floating round button and each bar icon should show a visible focus indicator when it is focused by keyboard, but not when it is tapped or clicked.

FloatingRoundButton and FloatingBarIcon each keep a MutableInteractionSource, but they use it only for pressScale and the ripple passed to clickable. When focus lands on them there is no visual change. The grid page is now gaining arrow navigation from the top chrome and the bar back into the tiles. That makes these controls real focus stops on TV and keyboard, so the missing indicator matters more than it did.

The theme package already has focusRing and collectIsFocusVisibleAsState. I'll collect the focus-visible state from the same `press` source that clickable uses and feed it into focusRing with CircleShape, so the ring follows the same outline the button is clipped to. I want focus-visible rather than plain focus state so that a pointer or touch click doesn't leave a ring behind. That is probably what collectIsFocusVisibleAsState does, but I should check its definition.

The modifier order matters. On the round button the ring goes after the background and border and before clickable, so it draws on top of the fill. On the bar icon it goes after the active tint. The bar icon's Column is clipped to CircleShape before its background, and it widens to a pill for long captions. I still need to check that focusRing with CircleShape looks right at that wider shape and isn't cut off by the earlier clip. Disabled icons fade through graphicsLayer. That is fine, because clickable with enabled set to false shouldn't take focus.

A test of the whole flow would Tab onto the back button and then press Down. It would check that focus lands on a control rather than a tile, and then returns to the tile that was focused last.